Several public static helpers in AppUtils have names that contradict what they do. `isEmulator` checks for a VPN interface. `getChannelId` feeds the version getter. `grantPermissions` shares a message. `openUrl` takes a package name and opens its store page. `showNotice` copies text to the clipboard. `openMarket` launches an app. The same pattern holds for the brand, platform-code, tablet and extra-data getters. Anyone reading the Unity bridge activity has to open each helper to learn what it really does. Rename these helpers so each name matches its behavior and its caller, and keep the runtime behavior exactly as it is.

In AppUtils, each misnamed method is a thin wrapper. `isEmulator` returns `DeviceUtils.hasVpnInterface()`. `getPlatformCode` returns 2 and `isTablet` returns false. `getExtraData` and `getDeviceBrand` return empty strings, and `getChannelId` returns a value from `StringDecoder.decode`. `grantPermissions` parses a `MessageInfo` from JSON and runs some work on the UI thread. `openUrl` builds a detail intent from its argument and falls back to an intent built from `StringDecoder.decode` strings. `showNotice` forwards its arguments to `ShareHelper.copyToClipboard`. `openMarket` posts a runnable to the UI thread. The UnityPlayerActivity bridge wraps these in `meal2_*` methods whose names are descriptive, such as `meal2_isVPN`, `meal2_ver`, `meal2_channel`, `meal2_os_ver`, `meal2_debug`, `meal2_ver_code`, `meal2_copy`, `meal2_share` and `meal2_openApp`. That makes the mismatch plain: `meal2_isVPN` calls `isEmulator`, and `meal2_channel` calls `getExtraData`.

I name each helper after the bridge method that calls it, because that is how the code is actually used. That gives `isVpn`, `getChannel`, `getVersion`, `getOsVersion`, `getVersionCode`, `isDebug`, `share`, `copyToClipboard` and `launchApp`. `openUrl` becomes `openStorePage`. Every call site passes `getPackageName()` or a package name, and the argument goes to `SystemUtils.getDetailIntent`, so it is not a URL. I rename its parameter to `packageName`, and the matching parameter in `meal2_openAppInGooglePlayByPg` too. In `copyToClipboard` I rename the parameters from title/value to text and successHint, which is how ShareHelper probably reads them; I still need to confirm that against ShareHelper. I could rename the `meal2_*` bridge instead, but the Unity side probably calls those by name through reflection or JNI, so they must stay as they are.

Method bodies stay the same: the same calls, the same constant 2, the same false. The only change is identifiers. The `meal2_*` bridge methods in UnityPlayerActivity need updating, including the two runnables that currently call `openUrl(getPackageName())`. I should also grep the project for any other callers of the old names, and check the proguard or keep rules in case they list these methods.

A compile is the main check, since any missed caller will fail to build. A small test should confirm that `getVersionCode()` still returns 2 and `isDebug()` still returns false. It should also confirm that `meal2_*` methods return exactly what the renamed helpers return, so no bridge method ends up wired to the wrong helper.